The generated binding classes in the binding package, including the goods-list fragment binding, still refer to the data binding framework through short, unclear names such as `j`, `d`, `b_2`, `a(...)`, `e()` and `c()`. Nobody can tell which framework call each one is, and the same overloaded `a` means several different things. I want these classes written against the real, readable data binding API: base class, binding component, included layouts and the text and background adapters. Every view should get the same values as today under the same dirty-bit rules. The classes need to stay maintainable and build against the standard library.

Today this goods-list binding extends `j` and takes its binding component as `d`. Its included-layouts table is a `b_2`. Every interaction with the base class goes through short names. The constructor calls `a(bindingComponent, root, 8, sIncludes, sViewsWithIds)` to collect the eight views, then `a(root)`, sets the first-bind bit 0x80, and calls `e()`. `d()` reports pending bindings and `c()` applies them. The presenter setter calls `a(0, Presenter)`, sets 0x1, then `a_(64)` and `super.e()`. The overridden `a(int, int)` handles field changes. In the apply step, text goes through `android.a.a.b_2.a`. The root background goes through `android.a.a.c.a` wrapped around `android.a.a.a_2.a(backgroundColor)`.

The trouble is that these names carry no meaning, and `a` is overloaded three or four ways. The five-argument form maps the bindings and the one-argument form tags the root. The two-int override reacts to field changes, and `a(0, Presenter)` registers an observable. Only the arity and argument types separate them, so a reader cannot tell a registration from a field-change hook at a glance. The existing comment "handled in a(int, int)" shows the confusion already leaks into the docs. These classes also cannot be checked against the standard data binding library this way.

I map each call to its framework meaning by signature and call site, and do not add local wrapper types that keep the short names alive. `j` becomes `ViewDataBinding` and `d` becomes `DataBindingComponent`. `b_2` becomes `ViewDataBinding.IncludedLayouts`. The five-argument `a` becomes `mapBindings`, `a(root)` becomes `setRootTag`, and `a(0, …)` becomes `updateRegistration`. `a(int, int)` becomes `onFieldChange`. Beyond that, `e()` becomes `requestRebind` and `d()` becomes `hasPendingBindings`. `c()` becomes `executeBindings` and `a_` becomes `notifyPropertyChanged`. On the adapter side, text setting becomes `TextViewBindingAdapter.setText` and the background becomes `ViewBindingAdapter.setBackground` over `Converters.convertColorToDrawable`. A shim layer would hide the real API behind the same opaque names and fix nothing for readers. The overrides also have to match the real base-class method names, or `@Override` will fail.

I keep the logic itself untouched, since the point is readability, not behaviour. The dirty masks stay the same: 0x81 for everything, 0x2 and 0x4 for the two text views, 0x78 for the colour group. The field id 64 passed on presenter change stays, and so do the layout tag check in `bind` and the early `false` for a nonzero `localFieldId`. The setter must keep calling the superclass `requestRebind`, as `super.e()` did. `presenter == null` must still yield null text and a colour of 0. Only the comment about the single localFieldId case needs a new name in it.

The same mapping has to go through every sibling binding class in the package, and they share these names. Those with an included toolbar need more, because `sIncludes.a(...)` becomes `setIncludes`, `b(...)` becomes `setContainedBinding` and `toolbar.i()` becomes `invalidateAll`. Their pending-bindings checks also call the included binding's `hasPendingBindings`. The imports add the three adapter classes. Any place outside these classes that still calls the short names probably needs a look too.

A test should pin down that the binding compiles against the standard library. Right after `bind`, `hasPendingBindings` should be true. After executing, the two text views should show the formatted total and price strings, and the root background should be the parsed secondary colour. Text colours should be the parsed primary colour. `onFieldChange` with a nonzero local id should return false.